The article list with a banner crashes when an article comes back from the server with no imgUrls at all. An empty image list already works. Such an article should show in the list as a single-image row with its cover hidden, the same as an article with an empty list.

In the adapter, getItemViewType forces data[position - 1].imgUrls with !! and checks whether its size is greater than 1. Binding does the same kind of thing when it checks isEmpty to decide whether the cover is shown. Both assume every article carries non-null imgUrls, and the comment says as much. So an article whose JSON leaves out the field throws as soon as the list asks for its row type. The fix is to treat null exactly like an empty list. For the view type I use a size of 0 when the list is null, so the article falls to TYPE_ITEM_single. For binding I use isNullOrEmpty, which sends null into the branch that hides the cover. The !! inside the Glide call can stay, because it only runs once the list is known to be non-empty. I also correct the comment.

The test needs a category that holds both an article with an empty list and one with no imgUrls. For each of them, it should first bind a holder to a row that shows a cover, then rebind that same holder to the bare article, and check that iv_cover ends up GONE. This pins down that the hidden state is reset on recycled views and that neither case crashes.